The tests that seed or wipe cached API answers still reach the cache through `CacheManager.Factory.getInstance()`. The app itself now keeps these stores behind `AppEnvironment.AppEnvironmentHolder`, so the tests may be writing to and clearing a different store than the one the code under test reads. The tests should use the same string and byte stores the app uses. Then a seeded answer is actually read back, and a cleared one is actually gone between tests.

Today InAppNotificationsTest writes bytes through `CacheManager.Factory.getInstance().cacheStore().save(...)` under a `CacheKey` built from `SummaryNotification` and an `EmptyRequest`. One case seeds a valid summary and another seeds a truncated one, and both then call `refreshNotifications`. The app's `CacheStore` helper and the other test support code are moving to `AppEnvironment.AppEnvironmentHolder.getImageLoader()`, where the string cache is `getStringStore()` and user files are `getByteStore()`. If this test keeps going through `CacheManager`, its seeded bytes probably never reach the store the source reads from. The "cached summary is used" case and the "truncated cache fails" case would then pass or fail for the wrong reason. So I point both seeding calls at `getStringStore()` with the same key, partition, payload and 60_000 ms TTL, and I drop the `CacheManager` import.

I use the fully qualified holder path inline instead of adding an import. That matches how the sibling tests are written, so the call sites read the same everywhere. The same swap is needed wherever tests clear or seed: ApiConnectorTest, ScreenTrackingTest, SharedUiFromStartTest, RouteHost, AnalyticsUserPropertiesSyncViewModelTest, and the sign-out cleanup in NetworkFromStartTest, which moves to `clearAll`. After the switch, the test should still show two things. A valid cached summary must be decoded into the expected `NotificationsSummary`. The three-byte truncated payload must still make the refresh fail rather than quietly fall back to a network answer.